Converting a CSV file to a .dad document breaks on ordinary data. A header or category value that contains a double quote or a backslash produces a broken command to the D&D server, so names and code lists come out wrong or the run fails. An empty last column (a trailing comma in the header) is not counted, and a short last row can shrink the column set. Failures are printed and then ignored, so the tool carries on as if nothing happened. Quotes, backslashes and empty trailing columns should survive conversion intact, and real read or server errors should stop the run.

createInstance builds server commands by pasting text between double quotes: the ShortName attribute from replace(trim(header[i])), the text node that holds the raw header[i], and, in the code-list builder, codeTitle, which wraps each uniqueList[i] in escaped quotes. Nothing in these values is escaped. A header like the "x" axis closes the literal early, and a backslash changes what the server reads. I want one small helper that doubles backslashes first and then escapes double quotes, in that order, so an escaped quote is not escaped a second time. I apply it to the header text, the ShortName, and each unique value. In codeTitle the value sits inside a literal that is itself inside another, but escaping the value once for its own level should be enough, because the surrounding \\\" markers already handle the outer level. The existing test expects the code text "Smith, J" "Jones", and escaping must leave that alone.

readFile counts columns by walking the first line and toggling a quote flag on each '"'. The loop stops at input.length()-1, so it never looks at the last character. A header ending in a comma, which means an empty last column, is counted one short. Running to input.length() fixes that. While the rows are read, columnCount also seems to change from row to row. I still need to confirm where, but a short final row probably leaves it smaller than the header. So after the row loop I reset it to header.length, which keeps every column the header names.

Error handling hides failures. Both methods catch Exception, print the trace and return, so main carries on with half-built state and may write a damaged .dad. I keep printing the trace but rethrow, and declare IOException on readFile and createInstance. Java's precise rethrow lets the catch-all pass through, because the try bodies only throw IOException as a checked exception. The ArrayIndexOutOfBoundsException handler in readFile still swallows, and I leave it as it is. Callers of these two methods, probably main, now have to accept IOException, and I still need to check them.

A test should run a CSV whose header has quotes and a trailing comma, and whose rows include an empty trailing cell and a backslash. It should check that the DataVector ShortName and the Name text keep the quotes, that the empty last column exists as its own vector, and that the backslash value reaches the code list unchanged. A helper that returns null when no .dad is written would also let a test check that a failed run leaves no file behind.